The shared base application class no longer builds against the reorganized helper libraries. The process-name, process-lifecycle, app-info, application-holder and hidden-API helpers it calls have moved or been renamed, so every app that extends this class is broken. Bring the class back in line with the current helper APIs while keeping its behaviour. That means main-process versus secondary-process dispatch on create and terminate, the process lifecycle it exposes, the label-based tag, early application registration, and the log file appender being attached only in debug builds.

Today the class resolves its process name through ProcessUtils.getCurrentProcessName, returns LifecycleUtils.getProcessLifecycle() from getLifecycle, and builds processTag from AppInfo.defaultInstance.label. In attachBaseContext it calls an unqualified setHiddenApiWarningShown(false) and ApplicationHolder.attach(this). In initCore it gates the file appender on ApplicationHolder.isDebug(). The reorganization that moved Logger2 into app.support and turned the lifecycle and process helpers into top-level functions and properties leaves all of these call sites dangling, so the class fails to compile. No behaviour change is wanted here.

I'll switch to the current forms. The process lifecycle becomes the processLifecycle property and the process name comes from the top-level getCurrentProcessName. The hidden-API call is qualified through ActivityUtils, registration becomes ApplicationHolder.setApplication, and the debug gate becomes ApplicationHolder.isEnabled(). The ordering in attachBaseContext stays as it is: wrap the base context first, then the hidden-API flag, then the holder registration, then MultiDex. Registering early matters because the file appender lazily reads the cache dir through ApplicationHolder.getApplication(). I still need to check that isEnabled really carries the debug-build meaning, because the comment above that line and the appender's own doc both say the appender is for debug builds only.

There are two edge cases. First, getCurrentProcessName can evidently return null, and I'd rather not have packageName.equals(null, true) hide that. Using orEmpty() keeps the comparison a plain string check. An unresolved name never matches the package, so it falls into the non-main branch in both onCreate and onTerminate, and the two stay symmetric. Second, the old tag expression used label?.ifBlank { TAG }.toString(), so a null label became the literal string "null". With AppInfo.label, which is probably non-null now, a blank label falls back to TAG and a null can't produce that string.

Other callers of the old helper names probably need the same treatment, for example the ToastHelper lifecycle extensions and code still importing the old support package. A small alias file under the old package name can keep those imports compiling. Tests should pin down four things. The main process name, compared case-insensitively, routes to onMainProcessCreate and onMainProcessTerminate. A null process name takes the secondary path. processTag falls back to TAG for a blank label. The appender is attached exactly when the holder reports the debug state.